The service and the two activities talk to each other through bare integers. Examples are handler message codes like 0, 1 and 2, task_type values 0, 2, 3 and 4, and a cmd_type of 1 for login. Nothing says what each number means, so anyone reading or changing the message flow has to cross-check three classes. Mixing up two codes is easy and nothing catches it. The Toast calls also pass a raw 0 for the duration. I want every one of these codes referred to by a meaningful name, with behaviour unchanged.

Right now RelexService reports network state to LoginActivity and Door__Layout_Activity by calling obtainMessage(0) on their static handlers, with a Boolean in obj. It signals a door-list refresh to Door__Layout_Activity with obtainMessage(2). It builds the login response as a plain Message with what = 1. When it builds the login JSON it puts cmd_type 1. Going the other way, the activities start the service with task_type 0 for connect, 2 for init, 3 for a door action and 4 for a rename, and the rename also carries cmd_type 5. The only record of this mapping is a comment in Door__Layout_Activity. The receiving handlers must switch on these same literals, so the meaning is spread across three files and a typo in any one of them goes unnoticed.

The fix is to give each code a named constant and keep it with the side that interprets it. Message codes a handler consumes belong to that activity: LoginActivity.nettag and logintag, Door__Layout_Activity.nettag and updateUI. Task types and JSON command types belong to RelexService, because it parses them: task_connection, task_init, task_ctrl, task_update, json_type_login and json_type_doorupdate. I could put everything in one shared constants class. But owner-side constants read naturally at the call site, and they keep each activity's handler codes next to its handleMessage switch. The Toast duration literal becomes Toast.LENGTH_SHORT, since that is the constant the framework already provides.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: both nettag values are 0, logintag is 1, updateUI is 2, task_connection 0, task_init 2, task_ctrl 3, task_update 4, json_type_login 1 and json_type_doorupdate 5. The server protocol depends on cmd_type, so json_type_login and json_type_doorupdate must not drift. The two activities happen to share 0 for their net message, which is fine because each handler only sees its own messages. I keep the existing structure as it is, including the direct handler.sendMessage calls and the null checks on the handlers, and I only replace the literals.

The constants need to be declared: the net and login tags in LoginActivity, nettag and updateUI in Door__Layout_Activity, and the task and json types in RelexService. I also need to look at each handler's handleMessage and at RelexService's task_type dispatch, and switch them to the same names. Otherwise a literal left on one side defeats the point. The stale comment in Door__Layout_Activity that lists the numeric task types will probably need updating too.

A test should show that behaviour is identical. That means asserting each constant's value matches the old number. It also means sending each task type into the service and checking that the expected handler message arrives. For network state that is the net tag with a true or false obj, for a login reply the login tag, and for a door list load or update the updateUI tag. It should also check that the login JSON still carries cmd_type 1.